Fetching play tokens for Xtream streams never works. The playlist request goes to the server's bare base URL with an empty output format, and the XUI id pattern matches nothing useful, so the token map stays empty. Playback that depends on these tokens fails.

The token lookup currently builds its URL from base plus an empty string. So it requests the server root with username, password and type=m3u_plus, but the output parameter is empty. A server serving M3U needs the get.php endpoint and a concrete output format, so this request probably returns nothing parseable. On top of that, XUI_ID is an empty regex. It matches at every position and captures no group, so it can't pull an id out of the playlist attributes. STREAM_ID_ATTR already shows the intended shape: an attribute name, an equals sign, and a quoted run of digits.

I'll point the root at "/get.php", set output to "ts", and make XUI_ID capture the digits in xui-id="…", mirroring STREAM_ID_ATTR. The cache check and the early return of emptyMap() when the URL fails to parse stay as they are. A test should feed a sample m3u_plus line carrying xui-id and stream-id attributes and assert that the resulting map links the id to its token. It should also check the built URL's path and its output=ts query parameter.